The filter panel's adapter and the data builders pick the item layout from bare numbers: 1 means a plain title section and 2 means a title section that can expand. Nothing ties those numbers to their meaning, so one side can drift from the other. The item type should be named in one shared place that both sides refer to.

Right now RightAdapter registers item_right_title under type 1 and item_right_title_open under type 2. Its convert switch branches on those same literals. Every DataServer builder (specialty, department, status, content, format, synthesis, category, standard, standard type) calls setType(2) on its RightEntity. Matching depends on people remembering what each number means. I want two named int constants on RightEntity, TITLE and TITLE_SHOW. They have to be compile-time constants because Java case labels need them. The adapter's registration and switch will use them, and so will every setType call in DataServer. An enum is the obvious alternative, but BaseMultiItemQuickAdapter keys layouts by int item type, so that would mean converting back and forth. Keeping the values as 1 and 2 means behaviour does not change.

Any other place that calls setType or compares getItemType against a literal still needs a look so it can be moved over as well. A test should check that an entity from a DataServer builder ends up in the expandable layout branch, and that TITLE and TITLE_SHOW stay distinct.